When a user enters a group chat room, the room's group-info and member loads can stop partway. They are handled on a background thread, and part of that handling redraws the top bar (rank, header, member count) directly from that thread. The event bus swallows the resulting throw, so nothing crashes visibly, but the load never finishes: the room stays blocked for interaction and the rest of the room's setup is lost. Both loads should run to completion, the room should open for interaction, and a taken seat's cell should show its number and name fully inside the cell.

Today the presenter handles the room's info on the bus's background thread and calls KuQunTopMenuDelegate.refreshView, which calls refreshTopBar(false) directly. That touches views off the main thread. EventBus catches the throw and posts a SubscriberExceptionEvent, so nothing fails loudly. The handler simply stops early, and everything after the top-bar redraw never runs. The visible symptom is that the chat presenter stays blocked. KuQunChatFragment.refreshHeader has its own path to the same refreshTopBar call, so it needs the same fix.

I want refreshView to post refreshTopBar(false) through chatFragment.runOnUi, so the bus handler can call it from any thread and keep going. Then refreshHeader should delegate to refreshView instead of calling refreshTopBar, so there is one place that knows about the thread hop. The alternative is to make each caller switch threads first, or to change the presenter's subscription to the main thread. That would leave every future background caller exposed, and would move network-adjacent work onto the UI thread. Wrapping at the view entry point is narrower. The top bar is then drawn a moment later, on the next main-loop pass, rather than at the exact point in the handler. That should be harmless because it only reads the state just loaded.

The regression test needs to catch the silent failure, so it registers a small subscriber for SubscriberExceptionEvent on the default EventBus and collects each throwable. It unregisters in a finally block so later tests aren't affected. The member load also asks for the team rank, so the test has to point listen_kuqun_team_member_rank at a path on the loopback server. Otherwise that request would fail for an unrelated reason. For that the test reaches room.group, which means making the group field in KuQunChatRoomPkAndGiftTextTest package-visible. After opening a room with seats, the test settles until the presenter is unblocked. It then asserts that the bus saw no throws and that the room is open. On the first seat it checks that seat_num_text and seat_name_text are shown, have non-zero height, and lie within the cell's top and bottom after offsetting into the seat's coordinates. Whether the seat layout itself needs adjusting for that to hold still needs a look.

With the loads now finishing, the room's load ends by posting the user's own enter tip on the online tip. KuQunChatRoomRepliesTest then assumes the action-178 tip is the first pending tip. That test should first wait, by settling and idling the looper, until the user's own tip has appeared in pendingTips and drained. The tip draws on its own thread in real time, so that wait needs short real sleeps and a bounded number of rounds.

The assertion message should include what the bus caught and the computed rectangle, so a failure explains itself.